Model classes build their toString output through a scattered set of helper utilities under odd, misleading packages, such as a boolean appender placed under androidx.recyclerview.widget. AlbumDetails should use the project's shared formatting helper like its siblings do, so toString formatting has one consistent home and stops depending on misplaced classes.

AlbumDetails.toString writes every field in declaration order into a builder from StringBuilders.of, and the final field and closing parenthesis go through BooleanAppender.appendAndClose, imported from androidx.recyclerview.widget. That package has nothing to do with string formatting. Other models use differently named helpers with the same shape, such as StringBuilderUtils, BooleanFormatter and ToStringHelper, so one job is spread over many classes. The fix is to pick one home and point each caller at it. The other callers are moving to format3.ListFormatter, with its appendAndClose and appendAndBuild methods, so AlbumDetails should call ListFormatter.appendAndClose.

This is a swap of the import and the call, with the same arguments, so the output should stay "AlbumDetails(autopostId=..., ..., isYoutubeVideo=...)". I still need to check that ListFormatter.appendAndClose has an overload for the value type passed here. I should also check whether the StringBuilders import in this file needs the same builders package move as the other files. A test should pin the exact toString text, including the trailing field and the closing parenthesis.